The merchant filter on product search is tracked with bare numbers: 0 for all merchants and 2 for a single store. These appear both in ProductSearchParam's reset methods and in the title filter toggle. The meaning of each value should be clear wherever it is read or set, so the toggle and the resets cannot drift apart.

ProductSearchParam holds merchantType as a plain number. Each of clearParams, clearParamsAll and clearParamsWithOutCategoryId resets it to 0, which means "all merchants". The toggle in TitleChooseComponent compares against 0 and switches between 0 and 2, where 2 means "only our store", as its comment about switching to 只看一号店 says. Nothing ties these literals together. A reader has to guess what 0 and 2 mean, and changing one site without the others would break the toggle silently.

I will put named constants on ProductSearchParam, MERCHANT_TYPE_ALL and MERCHANT_TYPE_STORE, holding the same values. The three reset methods and the toggle will use them. I am not switching to an enum: merchantType is probably sent as a number in the search request, and an enum would force every reader of the field to change. Behaviour should stay exactly the same. A test should check that each clear method leaves merchantType equal to MERCHANT_TYPE_ALL and that toggling goes from all to store and back. Other places that read merchantType as a raw number still need a look.